The journey card on the navigation screen no longer builds, because the shared journey model it reads from has moved to a single, unified set of accessors. The other navigation views, such as the walk card, the home segment view and the description builder, are moving to that model too. The card still needs to show exactly what it shows today: the line badge, the direction, departure and arrival times and platforms, the final stop name, the remaining-stops summary and the intermediate stop list. Nothing should change in layout or wording, so riders see the same card.

Today JourneyCard fills its views through an older set of journey accessors. The badge comes from getProductName and the headline from getDestinationName. The time views get getFromStop and getToStop, the platforms are read from those same stops, and the destination text is getToStop().getId().getName(). Stop counting and the list adapter go through getStopCount and getStopAt. The shared model no longer offers these names. The sibling call sites are already switching to getFrom, getTo, getDirection, getStop().getStopFrom(), and getOrigin().getLabel() for a stop's display name. So this card has to follow, or it stays the one place tied to the old shape.

I could add a thin adapter that keeps the old names alive on top of the new model. That would leave two vocabularies for the same data, though, and every other card is calling the unified accessors directly. I'd rather each call site say what it means. So I map each old call to its counterpart. The badge text comes from journey.getStop().getStopFrom(), which is the same source NavigateWalkCard and the home segment view now use for the line label. The direction headline comes from getDirection. The departure and arrival stops come from getFrom and getTo, and the final stop's name from getTo().getOrigin().getLabel().

The stop counting needs the most care. The remaining-stops arithmetic and the adapter's layout choices are all relative to the count. The rules are: first and last positions use the full stop layout, the last position is the interchange, and the last position draws no line. The summary is count minus progressMax while in progress, and count minus one otherwise. I'll switch getStopCount to getSectionCount and getStopAt to getSection, and leave the expressions themselves alone. The risk is semantic: if getSectionCount counted something other than the stops of this ride, every one of those boundaries would shift by one. I still need to confirm in the model that it returns the same number the old call did for a single journey.

Platform text keeps its current shape. The departure platform comes from getFrom().getDeparturePlatform() and the arrival platform from getTo().getArrivalPlatform(), both still passed through DisplayFormatter.formatShortPlatform with haf_descr_platform. The existing rule that an empty platform stays empty, with no lone comma, is untouched. The null guards around each view also stay as they are.

Beyond this file, the other navigation views that touch the journey need the same migration. The walk card, the home segment view model and DescriptionBuilder are all moving in step. Anything that still calls the old accessors, such as StopLineView.setStop or the time view's setStop, probably needs a look. They must accept whatever type getSection and getFrom now return, since I pass those straight through.

A test should render the card for a journey with several stops and pin down each visible piece: the badge text, the direction and the final-stop label. It should check the departure and arrival platform strings, including the empty-platform case. The adapter count and the layout type at the first, middle and last positions need checking, along with the interchange and line flags on the last item. Finally, the stops-left quantity should be checked both with navigation in progress on this section and without. That last check is where a change in count semantics would show up first.